The hand-written response adapters still point at the numbered model classes, such as BonusSegmentsQuery.Discount2. The query models now name these nested types without the numeric suffix, so the adapters must follow suit. Until they do, the adapters no longer line up with the model types. Parsing and serialization behavior must stay exactly as it is today.

DescriptionTitleAdapter is declared as an Adapter of BonusSegmentsQuery.Discount2. Its fromJson builds a Discount2, and its toJson takes a Discount2. The type it needs to target is now BonusSegmentsQuery.Discount, so I rename the type in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias from Discount2 to Discount. That would keep the old name alive and hide the mismatch, so renaming at each use is cleaner and matches how the sibling adapters are being updated (Filter, Time, Product, Member, Page, Result). I assume Discount takes the same three fields, which I still need to confirm in the query model.

Behavior stays the same. RESPONSE_NAMES stays description, title and extraDescriptions. description and title remain nullable. extraDescriptions is still forced with !!, so a missing list still throws NullPointerException. I also need to check that nothing else in the project still refers to Discount2 and that no other class named Discount clashes with it. A test should parse a payload with null title and description into a Discount, round-trip it through toJson, and confirm that a missing extraDescriptions still throws.